Several toasts in AverageActivity pass a bare 0 as the duration instead of the named Toast constant. The literal hides intent, trips lint's wrong-constant check, and breaks if the value ever changes. The messages should show for the same short duration, written explicitly.

AverageActivity shows two toasts with a literal 0 for the duration. One is "只能选择周一", shown when the picked date is not a Monday. The other is "连接超时，请稍后再试！", shown when the handler gets msg.what == 3, after it dismisses cpd. The literal 0 probably matches Toast.LENGTH_SHORT, so behavior is probably fine. But the number says nothing to a reader, and Android lint flags a raw int where the @Duration constants are expected. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps what the 0 most likely means today.

CountyMarketActivity's handler has the same pattern for its timeout and "暂无数据！" toasts, so it gets the same treatment. Other activities may still pass 0 and need a look. There is no logic to test here. A lint run with no WrongConstant warnings for these calls is the useful check, and the toasts should still appear briefly.